The library tab's sort bar has no test coverage. Tapping a sort option, such as by update, should reorder the shelf, highlight only that option, and save the choice so it persists. A regression here would go unnoticed, so that whole behaviour should be checked.

The existing tests in LibraryTabTest open the library with shelved books and check the shelf list. None of them touches the sort bar (sortRead, sortUpdate, sortSelf). I want one test that covers the whole path: tapping an option, seeing the selection state, checking the saved preference, and checking the adapter's order. Testing the comparator on its own is the other option, but it would miss the wiring between the click, the preference and the adapter.

The test shelves two books, 101 and 102, and waits for both to show. It then clicks sortUpdate and waits until that view is selected, because the reload probably happens asynchronously. Only the middle option should be selected. The stored "library_book_sort" value should be 2; I believe that is the update mode, but I need to confirm it against the code that writes the preference. Last, the bookShelf.bookUpdate values in selectAdapter.data should come out in descending order. Equal timestamps would still pass that check. No production code changes are needed.